Two bugs show up in the detail screen. When sharing text, the share intent ends up with only its last flag, because each flag call replaces the ones before it. Also, moving the font-size slider saves the new size for later pages, but the field the open screen reads keeps its old value. Both should behave as intended.

In the share handler I build sendIntent and call setFlags three times: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Since setFlags overwrites the whole flag set, only EXCLUDE_FROM_RECENTS survives. I keep the first call as setFlags and switch the next two to addFlags so they OR onto it. I could instead pass all three OR'd into a single setFlags call, but the smaller edit keeps the layout as it is. A test should read the flags on the outgoing intent and check that all three bits are set.

In the seek bar listener, each change writes progress + 12 to prefs under font_pref, but the fontSize field never changes. Code in this activity that reads fontSize afterwards still gets the old value until the field is reloaded from prefs. I set fontSize to the same progress + 12 right after the prefs write so the two match. I still need to check whether anything on screen reads fontSize after this point, or whether the view needs a refresh.